The department and hospital screens rely on a separate DepartmentApi2 class for requesting and parsing department data, while DepartmentApi already exists for doctor data. Department access should sit in one API class, so callers use a single entry point and the second class is no longer needed.

KeshiHandler takes the string reply from the department request. When the reply is not empty, it hands it to DepartmentApi2.parseDepList along with the activity's classId and catId, swaps the resulting list into activity.items, and notifies the adapter. DepartmentHandler, ClassClickListener, KeshiActivity and FenYuanActivity use DepartmentApi2 the same way for requesting and parsing. I'm moving parseUnitList, parseCatList and parseDepList into DepartmentApi, so every caller has to point there. I'm not keeping a forwarding shim, because two entry points are exactly what I want to remove.

The behaviour this handler depends on should stay as it is. In DepartmentApi, parseDepList starts from a new empty list and only fills it when it finds the matching class_id and cat_no. A JSON error gets printed, and the handler still gets a list rather than null. I still need to check that requestDepList and request exist in DepartmentApi with the same signatures, and that DepartmentApi2 can then be deleted. A test should feed a sample reply to parseDepList and check that only the departments under the matching class and category come back.